The matrix UI helper starts its effects through an unclear helper class, `R.d_2`, using calls like `f` and `rememberCoroutineScope`. This makes it hard to tell that these are Compose side effects and what keys they restart on. The calls should go through the standard Compose runtime effect APIs, with unchanged behavior, so the code reads clearly and matches the rest of the UI.

In the sizes-driven composable, the helper fills the saveable `sizes` states. It then calls `R.d_2.f(composer, CellValueSyncCoroutine(...), sizes[1].getValue())`, which keys a coroutine on the second size value. After that it gets a coroutine scope from `R.d_2.rememberCoroutineScope(composer)`. The argument shapes match the runtime's `LaunchedEffect` and `rememberCoroutineScope` in `EffectsKt`. The other screens switching over the same way back that up: MatrixUtils and CalcUi make the same `R.d_2.f` to `EffectsKt.LaunchedEffect` swap, GeometryBuilder and MatrixUtils swap `R.d_2.g` for `EffectsKt.LaunchedEffect`, and CalcUi also swaps `R.d_2.b` for `CompositionLocalProvider`. So I import `androidx.compose.runtime.EffectsKt` and call it directly, keeping the same argument order and key.

I am not rewriting the effect bodies or the grid and task wiring. The goal is readability only. `CellValueSyncCoroutine` and `MatrixMultiplyTask` stay as they are.

The key to watch is that the effect still restarts only when `sizes[1]` changes, not on every recomposition. A test should check two things:
- Changing the second size re-runs the cell sync.
- The scope returned by `rememberCoroutineScope` still survives across recompositions, so the calculate task keeps working.